The tag reader and writer classes expose their accessors under unclear single-letter accented names. F has ą, Ą, ć, and an overloaded ĉ that means year when given an argument and composer when not. B and A use the same kind of names, so B_2 and the tag test cannot be read without looking up each method. I want these methods to have descriptive names so that callers and the tag-rules test say plainly which field they read or write. The behaviour must stay exactly the same.

Today F's accessors other than bitrate and composer take a version argument, 2 for ID3v2 and 1 for ID3v1, and each forwards to get with a FieldKey. Bitrate is in kbit/s, and the composer is read from ID3v2 only. B's accessors read Vorbis comment keys such as ARTIST, TITLE and DATE. A's ā sets a text frame and removes it when the value is null or "". A's Ă writes the tag back and moves the audio behind it. The names tell nothing about any of this. In F, ĉ(int) and ĉ() are overloads with unrelated meanings, and both A and F have an Ă that does different things. I'll rename each method after what it returns or does: getArtist, getTitle, getAlbum, getGenre, getYear, getTrackNumber, getComposer and getBitrate in F; getDate, getAlbumArtist and getComment in B; setTextFrame and write in A. The bodies stay as they are, so this is purely a rename.

Every call site has to follow. That means B_2's readMp3Tags fallback chain, readOggTags, and the mp3 write path, along with this test. Some call sites may exist outside these spots, and I still need to search the project for them. The test stays the same otherwise. It reads the v1 album and the Rock genre, writes a 5000-char TIT2 and removes TPE1. It checks that the audio bytes after the grown tag are unchanged and that the values read back are correct. Now it will simply read clearly.